The ad selection code checks for empty strings through a helper that belongs to the ad config store, while the rest of the ad code, such as the provider factory, already relies on `NetworkUtils2` for its input checks. Having two homes for the same basic check is confusing and makes the config store class a dependency for code that has nothing to do with storing config. The selection logic should use the one shared utility for all blank-string checks, with no change in which ads are picked or what metadata is attached to them.

Right now `AdSelector` calls `AdConfigStoreHelper.isBlank` in many places. `createTopAd` uses it to bail out when the source or the resolved ad unit id is blank. The per-type branch picks reward, feed, interaction, fullscreen, splash, banner or interactionfull ids from `dto2` only when they are non-blank. The board name, board token and description are copied onto an `AdItem` only when non-blank. `pickRandomChannel` returns null on a blank skip code. `selectSourceId` only inspects `t2` when it is non-blank, and `readIndex` returns 0 for a blank input. All of these are plain string checks, and none of them has anything to do with the config store.

The need is about where the check lives. `AdProviderFactory` already goes through `NetworkUtils2` for its validity checks (`NetworkUtils2.isValid` on the ad item), and the factory is also getting clearer names in the same pass. Its `isBlocked`, `isRestricted` and `isLocked` calls on the banner factory become `checkAndShowExit`, `isFeedLimitReached` and `isSplashLimitReached`. Routing the selector's blank checks through the same utility gives one place to look for input checks and drops the selector's reliance on the store helper for this purpose.

I could inline null-and-empty tests at each call site, or keep the store helper as a thin delegate. Inlining spreads the exact definition of "blank" across twenty-two sites, and small drift between them would be hard to spot. A delegate keeps the misleading dependency in place. A single static `isBlank` on `NetworkUtils2`, called by name everywhere, keeps every call site a one-word change and keeps behaviour in one spot. The key requirement is that its semantics match the old helper exactly: null, empty, and whitespace-only strings must be treated the same way. I still need to compare the two implementations before switching.

Several edge cases depend on that match. In `selectSourceId`, the blank guard is what stops `t2.contains` and `t2.split` from running on null. If the new check were looser about null, this would crash. `readIndex` falls back to 0 and `createTopAd` returns null on blank input, and callers probably rely on those fallbacks. In the priority path, the outer condition already requires a non-blank board name and a non-null item, and the inner board-name check repeats it. Token and description are only applied inside that outer block. I am keeping that structure exactly as it is, because this work only changes where the check is called from.

Beyond this class, I need to find the other callers of `AdConfigStoreHelper.isBlank` and move them over too. After that I can decide whether the store helper's copy can go; it probably can once nothing references it. Imports in the selector need adjusting. The factory call sites also need to line up with the renamed banner factory methods, so that class and any other users of the old names must be updated together, or the build breaks.

Tests should pin down that behaviour is unchanged. `createTopAd` should return null for a null, empty, or whitespace-only source, and return null when the bean gives no unit id for that source. For each `adt` value, the `dto2` branch should yield an item only when the matching field is non-blank. Board name, token and description should be set only when present. `readIndex` should give 0 for blank input, `pickRandomChannel` should give null for a blank skip code, and `selectSourceId` should not throw on a null `t2`.